The dashboard screen refers to its base activity, drawer toggle, HTTP request class, layout params, bottom-navigation views and many framework methods through short, unclear names such as `o`, `c_2`, `m`, `e`, `b_2`, `f(...)`, `k(0)` and `r()`. Nobody can tell what the code does, and it will not build cleanly against the normal AndroidX, Material and Volley libraries. I want this screen written against the real, named library classes and methods, with exactly the same behaviour: drawer, back handling, category loading, horizontal category strip, pager and non-shifting bottom navigation.

Right now `DashboardActivity` extends a class called `o`. It builds its category request with a class `m`, passing a bare `0` as the method. It opens and closes the drawer through `drawerLayout.f(Gravity.START)` and `drawerLayout.a(Gravity.START)`. It creates a drawer toggle of type `c_2`, registers it with `drawerLayout.a(...)` and syncs it with `b()`. It casts layout params to `CoordinatorLayout.e`, sets orientation with `k(0)`, gets the fragment manager through `r()`, and attaches the page listener with `viewPager.a(...)`. The nested `BottomNavHelper` casts views to `e` and `b_2`. These names say nothing about intent, and they are not the public library API, so the file is both unreadable and fragile to build.

I can recover each name from how it is used. The constructor shape (activity, drawer, toolbar, two string resources) fits `ActionBarDrawerToggle`, and the calls on it fit `addDrawerListener` and `syncState`. The back-press pattern fits `isDrawerOpen`/`closeDrawer`. The request taking a method, a URL, a response listener and an error listener is Volley's `StringRequest`. The menu view and item view that get reflected on and given `setShifting` are `BottomNavigationMenuView` and `BottomNavigationItemView`. The base class that supplies a support fragment manager is `AppCompatActivity`.

I'm rewriting the calls against those real types rather than keeping the short names and adding comments or thin wrappers. Comments would go stale, and wrappers would keep a dependency on classes that shouldn't exist in the build. The behaviour has to stay identical, so I'm careful with the literal arguments. Volley's `Request.Method.GET` is 0, so the request is still a GET to the same category URL with the same two listeners. `LinearLayoutManager.HORIZONTAL` is also 0, so the category strip stays horizontal. Using the constants only makes the intent visible.

`disableShiftMode` needs a closer look. It still reflects on a private field named "mShiftingMode" on the menu view, and that only works if the Material version in use still declares that field. With real types the cast is now checked against the actual class, which is better, but the field lookup can still fail. The lookup sits inside a `try`, and I should confirm that its catch covers `NoSuchFieldException` so a library upgrade can't crash the dashboard. The `@SuppressLint("RestrictedApi")` stays because `setShifting` is a restricted API.

This screen isn't alone. `HomePagerAdapter` receives `getSupportFragmentManager()`, so the fragments it hosts must extend the AndroidX `Fragment`. `TrendingFragment` and `FullVideoFragment` need the same cleanup: `onCreate`/`onCreateView` in place of `c`/`a`, `getActivity()` in place of `c()`, and `AlertDialog.Builder` for the offline dialog. `Videoload2Activity` needs the same treatment for its base class, Glide and `Snackbar.make(...).show()`. The listener classes this activity uses (`DashboardCategoryResponseListener`, `DashboardErrorListener`, `BottomNavListener`, `PageChangeListener`) probably implement interfaces under similar unclear names, and they still need a look so their types match the real Volley and ViewPager listener interfaces. The remaining files in the project will need the same pass before it builds.

For tests, the first bar is that the module compiles against the stock libraries. Beyond that, an instrumented test should launch the dashboard and check four things. Pressing back with the drawer open closes it rather than finishing the activity. The category recycler's layout manager is horizontal. The view pager has an adapter and reacts to page changes. The bottom navigation items are not in shifting mode. A test that intercepts the Volley queue should confirm the category request is a GET to the same URL as before.